The per-station integer that StationRepository reads as the fifth field of each record is exposed as a "code". In fact it is the angle a station's marker icon is turned by on the map; the map test already converts it to radians. The name misleads anyone reading the favourites, map or test code. It should be called what it is across Station and all its callers, with no change in behaviour.

Station keeps the fifth value of each record in a field named code, with a getCode accessor and terse constructor parameters n, lat, lng and c. Every caller uses that value as an angle. MainActivity passes it to mapFragment.addMarker. MapTest feeds it to Math.toRadians to find where to tap the icon. FavoriteActivity builds a SparseIntArray called favoriteCodes from it and hands that array to both FavoriteAdapter instances, the list one and the search-suggestion one. So the value is a rotation, and I'm renaming the field, accessor and parameters in Station to rotation and getRotation.

In FavoriteActivity I'm renaming the local map to rotations and updating the comment that says both adapters share the map. The same array still goes to both adapters with the same boolean flags. The comments in Station and StationRepository that list the record order need "code" replaced too. The read order itself must not move, because the stream is positional: key, name, latitude, longitude, then the int.

This is purely a rename, so there is nothing new to test. MapTest, which taps 20 px along the rotated direction and expects TimesActivity to start, should pass unchanged apart from the getter name. FavoriteAdapter's constructor parameter and any internal use of the map probably still say code, and need a look.